The countdown test in A4PointsGoodsTest loops one simulated second at a time until the label shows a whole hour, and then until the seconds read 9. If the label never reaches that text, the loop never ends and the test run hangs. The test should fail with the current label text instead.

Right now the test advances the main looper one second at a time with idleFor, using two do-while loops. The first loop spins until the label ends with ":00:00后开始", and the second spins until it matches a seconds value of 9. Each loop is followed by an assertTrue that prints the label. That assertion can only report a failure if the loop exits, and a do-while with no bound exits only when its condition is met. So if the countdown stops ticking, jumps past the expected value, or formats its text differently, the test hangs and gives no message.

I am replacing each loop with a bounded for loop that carries the same stop condition. The first gets 7200 iterations, two hours of ticks, which is enough to reach a whole hour even though the comment says other workers' SystemClock.sleep moves the clock. The second gets 120. If a loop runs out, the existing assertions then fail and show the actual label text. One difference from the do-while form is that the for loop tests its condition before the first tick, so it may tick zero times. That is fine: the first loop stops right away if the label already reads a whole hour. The second loop's regex does not overlap with ":00:00", so it still ticks at least once. I leave both assertions unchanged.